The camera controller field on MainActivity is being renamed across the app to `preview`, alongside other renames in the same sweep. The level-calibration dialog in camera preferences still reaches the controller through the old `cameraController` name. Calibrate and reset must keep working exactly as before, with the same stored offset, level recomputation and toast, so the dialog has to follow the rename and the app still compiles.

Today the listener gets the MainActivity from the CameraPreferenceFragment. On calibrate, if `cameraController.hasLevelAngle` is true, it stores `levelAngle - referenceAngle`, cast to float, under "preference_calibrate_level_angle". It then calls `updateLevelAngles()` and shows the calibrated toast. With no level reading it does nothing. On reset it stores 0f, recomputes the angles and shows the reset toast. Every one of these controller accesses goes through `activity.cameraController`. The field is becoming `activity.preview`, and SensorHandler, GestureDispatcher, MainActivityToggleTask, FilterComparisonTouchListener and SubtitleTimerTask switch over at the same time. This file therefore has to switch too.

The fix is a straight rename of each access: `hasLevelAngle`, `levelAngle`, `referenceAngle` and both `updateLevelAngles()` calls. I am not adding a getter or keeping an alias field, because the other call sites read the field directly. The logic stays the same, including the early exit when there is no level angle. As before, nothing here checks `preview` for null.

A test should check three things. With a level of 3.5 and a reference of 1.0, calibrating stores 2.5f. Calibrating without a level reading stores nothing. Reset writes 0f and triggers the recompute.